Picking a shortcut entry, such as the launcher's own settings shortcut, from the widget picker in edit mode does not reliably end up on the home screen. Dropping it should launch the app's shortcut-creation screen, place the returned shortcut, and have it open its target and keep its label after a restart.

When an item of type 7 is dropped in `Workspace`, the code builds an `ACTION_CREATE_SHORTCUT` intent and sets its component by casting `itemInfo` to `PendingShortcutInfo`. The widget picker entries for shortcut configuration activities are probably `AppInfoBase` objects, which is how the new test finds them. If such an entry is not a `PendingShortcutInfo`, the cast throws and the creator activity never starts. I only need `componentName`, so I cast to `AppInfoBase` instead, and I switch the import to match. I think `PendingShortcutInfo` also derives from `AppInfoBase`, so other callers would keep working, but I still need to check that. I also need to confirm that no other type-7 path hands over something else.

The tests should cover the full flow. They register the settings activity as a shortcut config activity, pick it in the picker, and assert that the next started-for-result intent has action `ACTION_CREATE_SHORTCUT`. Then they feed the creator's result back and tap the placed icon, which should open `NormalHomeSettingsActivity`. A second test checks that the label survives a restart.